The icon preview grid still depends on the old apps.AppInfo type and its mComponentName field. The app model now lives in app.launcher.info.AppInfo with componentName, so the preview's list diffing needs to follow it for the icon preview to compile and keep working.

IconItemDiffCallback compares two AppInfo entries by mComponentName for both identity and contents. It imports apps.AppInfo, which the rest of the preview code is dropping. The adapter and fragment are moving to app.launcher.info.AppInfo, whose fields are componentName and iconDrawable. The adapter is a ListAdapter over AppInfo, and this callback has to be typed on that same class, or the adapter will not compile.

So the fix is only the import and the field name. The rule stays the same: equal component names mean the same item and the same content. That matches the doc comment, which says an item with an equal component name keeps its bound view.

An AppInfo with a null componentName still needs a look. The new code in other places null-checks componentName, so two null entries would probably count as the same item here. A test should pin this: two entries with equal component names count as the same and unchanged, and different names count as different.